In a group's edit settings, the rename row can show the cover photo row's title. The two rows share a recycled view, and the rename row never sets its own title. An admin sees "add cover photo" twice and can't find the rename row. Each row should always show its own label.

The GENERAL section in GroupEditSettingsAdapter binds a GeneralPreferenceView and only attaches a click listener on each bind. The existing comment says listeners are re-set because views are recycled. The title is not re-set. The cover photo row uses the same view type, so when the list hands a cover photo view to the rename row, that view keeps "add cover photo" as its text. Resetting only the listener covers half of what recycling can leave behind.

The fix is to set the title from resources using edit_name_description_setting in bind(). This is simplest, and it matches how the listener is already handled. Setting the title once at creation would fail, because creation doesn't run again for a recycled view. Splitting the rows into separate view types would be a bigger change just to avoid one setter call. I'll also update the comment to mention the title.

The route test should check that the rename text and the cover text each appear exactly once. It should also ask the adapter for the rename position while passing the cover row's view as convertView. The returned view must not contain the cover photo text.